Layout direction is carried throughout the UI code by an opaque type named nN0. Its meaning and its values, Ltr and Rtl, are hard to recognise that way. Every place that reads, stores, compares or passes a layout direction should use the standard Compose LayoutDirection type, so direction handling is readable and consistent with the framework.

In ContentTransitionNode's measure path, the animated branch builds a PlacementWithLayer. Its offset is the aligner's align result for targetSize inside constrainedSize, computed with nN0.Ltr and then summed with the slide offset. Nothing is broken at runtime. The problem is only that nN0 is an unclear name for what is plainly Compose's LayoutDirection. The same type appears in many other places: the alignment interface implemented by BiasAbsoluteAlignment, getLayoutDirection on the measure scopes, the Rtl checks in several composables, and OverlayAttachFunction's field. All of these have to move together, or the signatures stop matching.

Here I import androidx.compose.ui.unit.LayoutDirection and pass LayoutDirection.Ltr to align. I keep the hard-coded left-to-right argument as it is rather than reading the scope's direction, because changing alignment behaviour in RTL does not belong in a type rename. The packed-size unpacking stays the same, and so does the fallback to 0L when aligner is null. A check should confirm that placement offsets, and RTL comparisons elsewhere, come out identical before and after.